The tutorial's listener screen tints its status icon green when the service is enabled and yellow when it is not. Today that tint leaks into every other place showing the same icon, such as the home "more" or alert icons. Only the tutorial's icon should change colour.

In ListenerController, each branch fetches a drawable with getResources().getDrawable, either ic_home_more or ic_action_alert. It then calls DrawableCompat.setTint with Color.GREEN or Color.YELLOW and hands the result to the icon view. Drawables loaded from resources share their constant state, so tinting one instance changes the shared state. Every other view that loads the same resource afterwards inherits the green or yellow tint. The fix is to call mutate() on the fetched drawable before tinting, which gives it its own state.

An alternative is ImageView tint attributes or setColorFilter on the view. But mutate() is the smallest change and keeps the existing DrawableCompat approach. Both branches need it. Other controllers that tint shared drawables probably have the same leak and still need a look. A test should open the tutorial in each state, then check that ic_home_more and ic_action_alert used elsewhere keep their original colour.